The app filter screen, where users pick installed apps for the allow or block list, has a few readability problems in how it is written. The two view-model lookups spell out the fully qualified reflection helper inline, which makes those calls long and noisy. The debounced search-state setup sits on one very long line. I want this part tidied so it reads consistently and stays easy to maintain. Behaviour must not change: the same view models are obtained, and the search query still reaches the list only after the 300 ms pause.

Right now AppFilterKt resolves its two view models, FilterViewModel and AppsViewModel, through ViewModelLoader.get. Each call gets its Kotlin class by writing out kotlin.jvm.internal.Reflection.getOrCreateKotlinClass in full, right in the argument list. That is the main reason those statements run so long. Further down, the debounce block builds the debounced MutableValueState. The choice between queryValue.getValue() and the stored slot's value is a ternary crammed onto one line together with the SharedRuntime.mutableState call.

The clean fix is to import kotlin.jvm.internal.Reflection at the top, next to the existing imports, and call Reflection.getOrCreateKotlinClass by its short name in both lookups. Nothing else in the file should clash with the simple name Reflection, but that still needs a quick check before I rely on it. I could pull the class references into local variables instead. That adds names without adding meaning, so the import is the lighter touch. For the debounced state I keep the ternary exactly as it is and only wrap it, with the `?` branch on a continuation line. The condition `debounceSlot == empty` stays the same, and so does which branch supplies the value. DebounceJob is still built with 300L, and UiHelpers.launchJob is still called with the same arguments.

This is purely cosmetic, so there are no new edge cases. Evaluation order is untouched, and the composer slot handling around dirtyFlags stays the same. No other file needs to change. A test would only confirm what is already true. Both view models should still resolve from their owners with the correct default extras. On first composition the debounced value should start from the derived query value, and once the slot is filled it should start from the stored value. The list should update only after the 300 ms pause.